Several Compose lambdas cast the `composer` they receive down to the concrete `ComposerImpl` class before using it. That ties UI code to an internal runtime implementation and breaks if a different `Composer` is passed in. Here the FAQ lambda also reads `faqItem.faqsTitle` as a field directly. These lambdas should depend only on the public `Composer` interface, and model data should be read through its accessor.

In the FAQ lambda, case 0 casts `composer` to `ComposerImpl` and then calls `shouldExecute`, `updateRememberedValue` and the remembered-value lookup on it. The check is `shouldExecute((num & 3) != 2, num & 1)`. Nothing there needs the concrete class. `ComposerImpl` is probably the runtime's internal implementation, so the downcast couples this code to it and fails on any other `Composer`. I'll type the local as `Composer` and keep the variable name, so the rest of the body is untouched. The branch logic stays the same. The title read also changes from `faqItem.faqsTitle` to `getFaqsTitle()`. The fallback from null to "" stays.

The same downcast appears in the leaderboard, quests, spin, trivia, reward landing, tournament and target lambdas. I'll apply the same retyping there and drop the now-unused `ComposerImpl` imports. I still need to check that every method called on these locals exists on `Composer`. A test should render the FAQ item with a null title and get empty text. It should also confirm the item still recomposes or is skipped according to the changed flags.